The section-ad screen opens a lesson through a screen-starting helper and a lesson intent factory whose names no longer match the rest of the app. Other screens, the media service and the notifications have moved to a common naming. This screen should open a lesson with the same sliding-up transition, through the same calls as everywhere else, so the project keeps building and stays consistent.

In SectionAdFragment, opening a lesson checks `context` and, when it is attached, calls `startScreen(this, LessonActivity.newIntent(it, lessonId, sectionId), ScreenTransition.NextSlidingUp)`. Everywhere else, SectionFragment, MediaPlayerService and the download notification creators, these calls are becoming `startActivityWithTransition` and `createIntent`. That means `LessonActivity.newIntent` is probably renamed, and the old helper probably goes away. This fragment has to follow or it stops compiling.

The fix is to use the same extension SectionFragment now uses. It is called on the fragment, so the explicit `this` argument goes away. I swap the import to match. I keep the `context?.let` guard, since a detached fragment must still open nothing, and I keep `NextSlidingUp`. I still need to check that the extension receives a fragment and that no other caller uses `startScreen`. A test should confirm that tapping a lesson starts LessonActivity with the lesson and section ids and the sliding-up transition, and that nothing starts once the fragment is detached.